The DataLoader tests still assume no backend can be reached: one expects a call to fail and another expects the list cache to be empty. Now that tests run against a local stub server, these assumptions are wrong and make the suite fail or depend on order. They need to go.

DataLoaderTest currently mixes pure checks with checks that quietly rely on the network being down. The message-cache test ends by asserting that DataLoader.readCachedList() is empty. anUnreachableServerAnswersFailureOnTheMainThread calls loadLikes, polls the main looper up to 200 times at 25 ms, and then expects onFailure and an empty like cache. With the local server up (stubs/server/run start), loadLikes probably succeeds, failure[0] stays null, and the assertion fails. The board-paging test in the new ComicBoardApiTest also writes page 1 into the list cache, so the empty-cache assertion would depend on what ran first.

I am dropping both assumptions instead of pointing the loader at a dead address. COMIC_API looks fixed, and faking a host just to keep one failure path covered would work against the server-backed tests. The message-cache round trip and the buildUrl encoding check stay as they are, because they need no server. The server-backed tests should pin paging, search, caching of the first page, and where comments, likes and follows show up.